On the balance screen, the icon on the right of the header does nothing when tapped. Users have no way to get from here to their past cash-out records. Tapping that icon should open the cash-out records screen so users can check their withdrawal history.

Today BalanceActivity wires up only the cash row, which opens ApplyCashoutActivity1 and registers the activity through Util.addActivityToList, and the beike row, which opens Variable.MALL_URL only when it is set. The header field mHeaderRightIv exists but gets no listener, so tapping it does nothing. The records screen already exists as CashoutRecodeActivity. I keep that class name as it stands, even though its spelling is odd.

I give the icon its own click listener next to the other two. It starts CashoutRecodeActivity with a plain Intent from mContext. I don't call Util.addActivityToList here. That registration is there so ApplyCashoutSuccess can later clear the list through Util.clearActivity, and viewing records is not part of that flow. I also update the class comment to mention the new tap target. It still needs a check that the header layout actually shows the right icon on this screen, because a hidden view would make the listener pointless. A test should tap the header icon and check that CashoutRecodeActivity launches, while the cash and beike rows behave as before.